The new store tests cannot run reliably under Robolectric. When a catalog or product screen shows many product images, the Compose test never goes idle, so the waits in the UI tests hang or time out. Plain view-model tests also have no simple way to wait for state that is only set after a network call resumes on the main thread. I want the shared test setup to allow both kinds of test to run to completion deterministically.

The shared `FreshShop` watcher sets up a fresh environment before each test. It installs a test WorkManager, resets the stub server and clears auth. It does nothing about image loading, so screens like the catalog list go through Coil's real pipeline. With many images on screen, the Coil painters keep Compose from ever going idle under Robolectric. None of the tests check any image, so the simplest fix is to make every image request fail at once. In the same setup step I install a global ImageLoader through `Coil.setImageLoader`. Its single interceptor returns an `ErrorResult` with an `IllegalStateException` straight away. I prefer this to mocking each screen's image composable or adding a test flag to production code: it needs no app changes and applies to every test that uses the watcher. An edge case is that the composables must cope with an error state, which they should anyway.

The view-model tests, for example a catalog test waiting for `total == 25`, run with no compose rule. The view model resumes on the main looper after network calls, so polling alone never sees the update. I add an `awaitMain` helper. It idles the Robolectric main looper, checks the condition, sleeps 10 ms between tries and throws an `AssertionError` after the timeout, which defaults to 10_000 ms like the existing wait helpers.

The store tests should show that catalog lists, loading more and product detail all settle without hanging. The view-model tests should show that state set after a network call becomes visible.